When a box is scanned in the send/receive hand-over flow, its items come back without a usable type, so tapping a card in the box does not open the card details screen. Items from a box should be recognised by their type, so that a card opens its details as a card and shows its card number, as it does elsewhere in the app.

In BoxPiInteractor, each box item is mapped into a PaymentInstrument. The code looks up the item's type string among PaymentInstrumentType entry names. The server's item type is in fact the code of a sub type, not a top-level type, so that lookup probably misses. The instrument then ends up with a null type and a null sub type. Whatever picks the details screen on the hand-over list probably depends on the type, so a card in the box is not treated as a card.

The fix is to look the string up in PaymentInstrumentSubType.entries by name, then pass both the sub type and its `type` into the constructor. That way both fields stay consistent, and I don't need a second mapping table. If the code is unknown, both fields stay null, as happens today for unknown types. I'll add a short comment noting that the item type is a sub-type code, since that isn't obvious. The import switches to the sub-type enum. A UI test in SRFHandOverScreenTest should open the hand-over of the held box and tap the first item. It should then wait for CardDetailsScreen and assert that the card number text is shown.